Across the app's activities, fragments and view holders, the results of findViewById are still cast by hand to Toolbar, RecyclerView, TextView and similar types. Recent SDK versions make findViewById generic, so these casts are redundant. They clutter the code and cause lint warnings. The code should read cleanly with the casts dropped, and the screens should behave exactly as before.

In ListActivity's onCreate, the Toolbar and the RecyclerView are fetched through findViewById with an explicit cast. The MyViewHolder inside its adapter casts the two history TextViews the same way. Since findViewById became generic over View, the compiler infers the target type from the declared field or local, so the casts add nothing. Lint flags them as redundant. The same pattern probably appears in TriggerActivity, VersionActivity, UpdatePasswordActivity, VideoActivity, MapActivity and MyFragment, so I'll sweep them all in one pass rather than leave the codebase half-converted.

I'm only deleting the cast expressions. Every assignment target already has a concrete declared type, so inference works. I'm not touching view ids, types or logic, and I leave the duplicated rl_password and rl_check lookups in MyFragment as they are. This relies on compileSdk being new enough to have the generic signature, and that still needs a check in the build config. Calls whose result isn't assigned, like the chained findViewById(...).setOnClickListener, need no change. There's no behaviour to test. A clean build and lint run with the redundant-cast warnings gone, plus opening each screen to confirm the views still bind, is enough.